When a live parking charge detail row is rebound to a period with no fare states, its nested list of fares still shows the fares from the earlier binding. Recycled rows display stale, wrong fares. Such a row should show an empty nested list.

Right now the bind callback builds a list of fare strings only when `periods.getStates()` is non-null and has more than zero entries. For example, states with fares "20" and "40" give time = ["20", "40"], and that list goes to `getLiveParkingChargeStateItemAdapter().changeData(time)`. When states is null or empty, nothing is passed to the adapter. Because the view holder is reused, the nested adapter keeps whatever list it last got. A row for a period without states therefore shows another period's fares.

The simplest fix is an else branch that hands the same adapter an empty `ArrayList`. That reuses the existing `changeData` path rather than hiding the nested view or adding a clear method to the adapter. I also update the comment so it no longer describes the old behaviour. I should still check that `changeData` replaces the list rather than appending to it, since the fix relies on that. A test should bind a period that has states and then one with null states, and one with empty states, and check that the nested adapter ends with zero items each time.